Robolectric tests in the Ganke app leak state from one test into the next. Each test gets a fresh Application, but the EventBus registration, the static user info and Glide's view tag survive. Once one test has made a Glide image request, later tests fail when the new GankeApplication sets the tag again. Cleanup currently depends on every test remembering to call AppTestSupport.endProcess() from an @After. Every test should start from a clean process state automatically.

Right now AppTestSupport.endProcess() only unregisters TeamFloatManage.INSTANCE from EventBus and nulls GankeApplication.userInfo. Its comment says to call it from an @After, so any test that forgets leaks state. Glide adds another leak. Each GankeApplication sets the view tag, and Glide allows that only once per process and only before the first image request. ViewTarget's static isTagUsedAtLeastOnce therefore has to be reset by reflection. I'll do that in endProcess and guard the unregister with isRegistered, because not every test registers the listener.

Rather than adding @After to each test class, I'll hook the shared GankeTestRunner. Overriding getTestLifecycleClass with a DefaultTestLifecycle subclass whose afterTest calls super and then endProcess means cleanup runs after every test under this runner. If the Glide field lookup fails it should throw, not pass silently. A check worth having: several tests in sequence that load images all start cleanly. While I'm at it, some test stubs use outdated endpoint paths, such as listChunks, listDynamicsByType and latestDynamicNotification, and need updating to the current ones.